The cache map gets serialized two different ways: once to the cache file, and again, by hand and field by field, when it is put into a Parcel. The two formats can drift apart. A field added to the file format might never be parcelled, or the order of reads might stop matching the order of writes. I want the parceled map to carry exactly the same contents as the on-disk cache, so there is only one format to maintain.

Today `writeToParcel` writes the entry count and then, for each entry, the key, `status.name()`, `path`, `progress` and `downloaded` as an int. `createFromParcel` reads those back in the same order and calls `put`. Separately, the class already has `write(DataOutputStream)` and a static `read(DataInputStream)` for the cache file. So the same data has two hand-maintained encodings. Any change to `CacheItem` has to be made in both places or parcelling breaks silently. I could keep the per-field Parcel code and just add tests to keep it in step, but delegating to the file serializer removes the duplication outright.

My plan is to write the map into a `ByteArrayOutputStream` through `write` and store the result with `writeByteArray`. On the other side, `createByteArray` feeds a `ByteArrayInputStream` into `read`. Neither `Parcelable` method can throw a checked `IOException`, and an in-memory stream should never fail, so I'll wrap it in `IllegalStateException`. I still need to check that `read` returns an `AudioCacheMap`, not some other store type, and that it copes with an empty map. A test should round-trip a map with several entries through a Parcel, including a `null` path if the file format permits one. Every status, path, progress and downloaded flag should come back intact, and an empty map should survive too.